On the station contact list, tapping a contact opens the page linked from that row, but only until the user types in the search box. Once the list is filtered, or the search text is cleared again, tapping a row does nothing. Even if taps were handled, they should open the contact under the finger, not whatever sat at that position in the full list. Rows must stay tappable after every search, and each tap must open the link of the row actually shown. The service object list has the same problem.

Right now the row click listener is attached once in setup, to the first SortAdapter, and it reads `mList.get(position).getHref()`. The text watcher calls `filterData`. Both of its branches build a new `SortAdapter` over `filterDateList`, pass it to `mRecyclerView.setAdapter`, and swap the `TitleItemDecoration`. Nothing attaches a click listener to these new adapters. So after the first keystroke, rows probably ignore taps. There is a second problem underneath. Even with a listener, `position` indexes the list the current adapter shows. Looking it up in `mList` opens the wrong contact whenever the filtered list differs from the full one.

I'll move the listener setup into a private helper that takes the list currently shown and puts a new listener on the current `mAdapter`. The listener reads the href from that captured list. I call it once in setup with `mList`, and again in each branch of `filterData`, right after `setAdapter`, with `filterDateList`. The body is unchanged. If `UrlParse.getJumpClass` returns an empty class, the tap is ignored. If a `ClassNotFoundException` is thrown, it is printed and skipped. The call to `Common.openActivity` keeps the same animations and arguments.

Another option is to keep one adapter and only swap its data, so the original listener survives. Every filter path here rebuilds the adapter and the decoration, though. I don't know if `SortAdapter` can replace its data in place, and that needs a look before anyone relies on it. Re-attaching the listener follows the existing pattern and changes less. Passing the shown list into the closure also avoids depending on a shared field that another filter pass may reassign. The helper has to run after `mAdapter` is reassigned. Otherwise it would attach to the adapter being thrown away.

`Station_ServiceObjectListActivity` has the same structure and the same bug, with `uid` in place of href, so it gets the same treatment. A test should search for a name that narrows the list, tap a row, and check that the opened page uses that row's href. It should then clear the search, tap again, and check that the full list still responds with the correct item. A row whose href maps to no class should still do nothing.